UpDistrict.loadCustomAttributes swallows SQLException. It prints the stack trace and still returns true, so callers think the tehsil list loaded fully when it may be partial or empty. The failure should reach the caller so it can react to an incomplete load.

Today loadCustomAttributes resets tehsilList to a fresh ArrayList inside a synchronized block and reads tehsils through UpTehsilList.getInstance(). Any SQLException is caught, printed and dropped, and the method returns true no matter what. The method already declares throws SQLException, so its signature promises the error to callers, but the catch keeps that promise from being kept. I could return false on failure instead. That would still hide the cause, though, and callers probably check the boolean less carefully than they handle the declared exception.

So I keep the printStackTrace for logging and rethrow the same exception, which needs no signature change. The list reset stays before the try, so after a failure the list is still partial or empty, and the comment should now say the exception goes to the caller instead of claiming true is returned. Callers that relied on the silent true may now get an exception they do not expect, so those call sites still need a look. A test should make the tehsil lookup throw and assert that the SQLException reaches the caller rather than a true return.